When a user submits feedback with no network connection, the feedback screen does not tell them why nothing happened. It should show the app's usual "no network" message, stay open, and send nothing. That way the user knows to retry once they are back online.

In the task callback, case 204 casts param[1] straight to ResultEntity and then branches on its result code. Result 0 shows the server's message if there is one, result 1 closes the screen, and result -1 asks the user to retry. When the device is offline, the result handed back is null, so none of those branches give the user a sensible message. The comment I am adding notes that the result is null without network. ConstantsUtil.NetworkStatus already tracks connectivity, so I check it first. If it is false, I toast R.string.app_network and break before touching the entity.

Null-checking the entity instead would hide why it is null, and the network flag is the shared signal. The screen must stay open, not finish. A test should take away the active network and submit text. It should then assert that the latest toast equals app_network, that the activity is not finishing, and that the server's feedback count is unchanged.